In the meeting orders list, activity rows can show a stale order timestamp where the "人" (people) label belongs. This happens after scrolling, when a row view that last showed a non-activity order is reused. Activity rows should always show the correct label.

In the adapter's bind logic, the `ren` TextView does two jobs. Non-activity rows put the order time from `getCtime()` into it. The activity branch sets `name`, `activityname`, `personnumber` and `iv_tag`, but never touches `ren`. With view recycling, a holder that last bound an order keeps that timestamp when it is reused for an activity. The existing comment above the ctime assignment already describes this.

The simplest fix is to set `ren` to "人" explicitly in the activity branch, so both branches fully define the view. I could split the label into two separate TextViews, but that means layout changes for little gain. Once the fix is in, the explanatory comment is obsolete and I'll drop it. Visibility is a similar risk: the order branch sets `personnumber` to GONE and `lv_coursename` to VISIBLE. I should check whether the activity branch restores these. A test should scroll a mixed list and confirm activity rows always read "人".